The results screen code reads as if it does something other than what it does, which makes it hard to change safely. The counter that tracks columns is named as if it counted rows. The per-column array that picks left or right text placement is named as if it marked highlighting. Several table-building helpers have names that do not match their role or their screen: header builders are called "rows", and the series and ranking builders have swapped names. I want the names to say what the code does, with no change to how any results screen looks or behaves.

The screen builds a small table in two steps. A header builder calls clearRows and then addColumn up to three times, and a row builder calls resetSelection and then nextRow for each entry. addColumn fills labels, colors, valueWidths, columnWidths and columnX at index rowCount, stores the align argument in highlightFlags, and increments rowCount. paint loops over rowCount to draw the header labels and the cells of each row. When highlightFlags[c] is 1 it right-aligns the cell at columnX plus valueWidths, so the numbers line up. So rowCount is the column count, and highlightFlags holds an alignment. Row counting is done separately by rowTotal, which clearRows resets and nextRow counts up.

The builder names are misleading too. buildStartRows and buildDistanceRows only clear the table and add columns, so they are headers. buildJumpHeader is the header for mode 13, whose title is text 32 and whose rows come from jumpData.getRanks(), yet those rows are built by buildSeriesRows. Mode 12 has a per-attempt series title and uses buildSeriesHeader, but its rows come from getFinalists in buildRankRows. Anyone reading the switch in the mode setup would pair these up wrongly.

My plan is to rename only. rowCount becomes columnCount and highlightFlags becomes alignments. The builders are renamed by screen: mode 6 uses buildBestHeader and buildBestRows, mode 7 uses buildHillHeader next to the existing buildHillRows, and mode 13 uses buildRankingHeader and buildRankingRows. The getFinalists builder takes the name buildSeriesRows, which makes it a match for buildSeriesHeader in mode 12. Because buildSeriesRows now means a different method, I'll move the old buildSeriesRows to buildRankingRows first, so the name is never left pointing at the wrong body. I thought about merging the header and row builders into a single method per mode. The javadoc on the row builder, though, depends on the order: the header's clearRows must reset rowTotal before nextRow counts. Keeping the two steps separate keeps that order visible in the switch, so I'm leaving the structure as it is.

All the names that change are private fields and private methods of this class, so every use of them sits in this class. clearRows and addColumn keep their names. I also need to update the nearby comment in paint that says "a flag of 1" so that it speaks of an alignment. The comment over addColumn that mentions the 3-int arrays and the limit of three columns stays accurate.

There is no change to behaviour, and the edge cases stay as they are. The fixed arrays of length 3 still allow at most three columns between clearRows calls, and a fourth would still go past the end. The 30-row limit on cells and the overflow that the class comment warns about in setCell are also unchanged. The column-0 offset of 3 and the spacing of one pixel after each earlier column stay as they are. I'm deliberately leaving those limits alone so the rename stays pure.

For verification, the useful check is that each mode draws exactly as before. Mode 6, mode 7, mode 12 and mode 13 should each show the same title, the same header labels and colours, the same right alignment of numeric columns, and the same row order, whether from getRanks for rankings or from getFinalists for series. A build catches any missed rename except a call left on buildSeriesRows, since that name still exists. A side-by-side comparison of the screens, or a check of columnX, alignments and cell contents after each mode's builders run, would show that no builder got paired with the wrong mode.